On the home screen, horizontal rows of the collection type sometimes show the wrong items after scrolling. When a row's view is recycled and later bound to a row that was already shown once, it keeps the items of whatever row it displayed before. The content then does not match the row's title. Every row should always show its own items, however often it is scrolled away and back, and the saved scroll position should still be restored once. Tapping a row's title should also open that category.

Today the bind method in CollectionHomeViewHolder builds a ChannelAdapter, fills it from getLists() and sets it on homeHolder.films only while data.isCreatAdapter() is true. It clears the flag first, so only the first bind of a row object sets items. The RecyclerView reuses holders across rows. When a holder that showed row A is later bound to row B, and B's flag is already cleared, the holder keeps A's adapter. That is the mismatch users see.

The fix is to build the adapter and set the items on every bind: zero scroll bar size, getLists(), setAdapter. The isCreatAdapter flag then controls only the one-time restore of getPosStore(), which is what it still needs to do. I considered keeping the flag and checking whether the current adapter already holds this row's list. But a fresh adapter per bind is simpler and matches the sibling landscape channel holder, which gets the same treatment. The cost is one adapter allocation per bind, which is small for these rows.

I also wire tvTitle to send a CategoryEvent with CLICK_CATEGORY and the row data, so tapping the title opens the category. Setting the listener on each bind means a recycled holder never keeps the previous row's data in its click handler. The restore still runs only when x is above 0. Because the adapter is now replaced on each bind, later binds will likely lose any scroll offset the user had in that row; that needs a look. A test should bind one holder to two different rows in turn, each with its flag already cleared, and check that the adapter shows the second row's items.